When a database operation in MainActivity fails early, before the database handle is assigned, cleanup itself crashes. The user sees a NullPointerException instead of the intended error toast. The app should show the toast and keep running, and the same crash needs fixing in the other activities that follow this pattern.

In several MainActivity methods, the database work sits in a try block, a catch that shows a toast such as "Banco de dados error!!!" or "error ao gravar!!!", and a finally that calls db.close() unconditionally. If db is still null when an exception is thrown, the catch shows its toast and then the finally throws a NullPointerException. Most likely this happens when the open call itself fails. That new exception replaces the one already handled, so the graceful path becomes a crash. The fix is to guard each close with a null check.

I prefer the null check to moving the open outside the try, because that would change which failures the catch handles. I also prefer it to rewriting with try-with-resources, since that reshapes every method for a one-line problem. CreditosDiarios, with db, and MenuPropaganda, with bancodata3 and conexaodata3, use the same pattern and need the same guard. A test should force the open to fail and check that the toast appears and nothing propagates. A second test should check that the normal path still closes the handle.